The account dialog that opens from the top bar only shows the user's name and server address, with buttons for settings and logging out. There is no quick way to see whether cloud sync is on, to turn it on or off, or to get to the list of uploads. Users want both in that dialog, so they don't have to dig through settings to control sync or check on uploads.

Right now AccountOverviewButton builds an AlertDialog whose text slot is a Column that only prints state.avatar.serverUrl when it is present. The state behind it wraps only the AvatarState, produced by mapping avatarUseCase.getAvatarState(). Nothing in the dialog knows about sync, so that is the real gap. The state has to carry a cloudSyncEnabled flag, and the actions context has to combine the avatar flow with syncUseCase.observeSyncEnabled(). That way the switch follows the real setting and does not keep its own local copy that could drift.

In the dialog I put a Row under the server URL. It holds a label weighted to fill the space, plus a Switch bound to state.cloudSyncEnabled that sends a SetCloudSync action. The context hands that to syncUseCase.setSyncEnabled. Below that goes a TextButton that closes the dialog and sends OpenUploads. The context turns that into a navigation to UploadsNavigationRoute. The switch leaves the dialog open so the user sees the toggle flip. The uploads button closes it, the same way the settings button does. The new labels enable_cloud_sync and uploads need to exist as strings. A test should check that the state shows the sync flag as it changes, that toggling calls setSyncEnabled with the new value, and that OpenUploads navigates to the uploads route.